The open file limit field on the settings screen is laid out differently from the settings around it. The switches above it and the items below it share the same padding and alignment, but the text field runs flush to the column edges. It should line up with its neighbours so the screen looks consistent, without changing how the limit is entered or saved.

In SettingsScreen the open file limit is a bare OutlinedTextField placed straight into the column with Modifier.fillMaxWidth(). The rows around it, SwitchItem and Item, probably build on ListItem and so pick up its horizontal padding and sizing, while this field does not. That mismatch is why it looks out of place. I could add padding by hand to the text field, but those values would have to track whatever ListItem uses and could drift if the theme changes. Putting the field inside a ListItem as its headlineContent gives it the same insets as its neighbours for free.

The behaviour of the field itself should not change. The local limit state stays remembered and keyed on openFileLimit, every keystroke still updates the text, and only input that parses to an Int greater than zero goes to viewModel.setOpenFileLimit. Empty, zero, negative or non-numeric text remains visible but is not saved. A test should check that a valid number still reaches the view model, that invalid input does not, and that the field now lines up with the switch rows.